Live prediction updates from the socket sometimes get lost on the opinion screens. When several messages arrive close together, for example rate changes on different questions or a new question followed quickly by an update to it, some changes never show up in the trading, skiller or in-play lists until the next refresh, and newly added questions can vanish again. Each incoming message should be applied on top of the result of the previous one, so the lists always reflect every update received. Users rely on these rates being current when they trade.

Today `call` runs on whatever thread the socket library delivers messages on. It parses the payload (decrypting it if it isn't valid JSON), picks one of `mSkillerListData`, `mInPlayListData` or `mTradingListData`, copies `target.value` into a new list, merges or inserts the item, and hands the result back with `postValue`. The trouble is that `postValue` only schedules the assignment on the main thread; `value` keeps returning the old list until that runnable runs, and back-to-back posts collapse so only the last one is delivered. When a second message arrives before the first post lands, it copies the stale list and its result overwrites the first, so that update is dropped. The choice of target list also reads `value`, so a freshly inserted item may not be found and an update for it can land in the wrong list.

The cleanest cure is to do the whole read-modify-write on the main thread: wrap the body in `Handler(Looper.getMainLooper()).post { ... }` and assign with `target.value = current`. Main-thread runnables execute one at a time in arrival order, and `setValue` is visible immediately, so each message sees the previous one's result. Synchronising on the background thread wouldn't help, because `postValue` would still leave `value` lagging behind. The early `return`s inside the lambda have to become `return@post`, and the try/catch moves inside the runnable so parse or decrypt failures are still logged through `AppLogger` rather than crashing the main looper.

A consequence is that Gson parsing, decryption, and the `connect("trade_"...)`, `connect("skiller_"...)` and `subscribeInPlay` calls now happen on the main thread. Payloads are small single items, so parsing should be cheap, but I still need to check that `connect` and `subscribeInPlay` don't block or assume a background thread. Creating a Handler per message is slightly wasteful but harmless; a shared one could come later.

A test should send two messages in quick succession for different items in the same list and assert both changes are present, and send a new question immediately followed by a rate update for it and assert the update is merged into the inserted item rather than lost or misrouted.